ContinuationHelper and many sibling continuation classes compile only against the Kotlin coroutine runtime's ContinuationImpl, Continuation and Function0. The project should stop depending on those library types, so these classes build and run against the project's own coroutine base classes.

Right now ContinuationHelper extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a Continuation in its constructor and stores its block as a Function0. The state fields (target, result, label) and the body that hands `this` to SuspendRunner.run are not tied to the library. Only the superclass, the constructor parameter type and the block's type are. So I retarget those three and drop the three kotlin imports, leaving the state-machine fields and the run call as they are.

The sibling classes move to Continuation2 (BatchContinuation to Continuation3), and their constructors take Continuation2. Here, though, the constructor parameter becomes xy1 and block becomes yx3. Those names are unclear, so I need to check that xy1 is what Continuation2's constructor accepts and that yx3 fits whatever SuspendRunner.run or its callers assign to block. If either type is wrong the class will fail to compile or fail at the cast, so building the whole module is the real test. Beyond that, a test should resume a ContinuationHelper and check that it reaches SuspendRunner.run with itself as the continuation.